The auth state in AppSettings sits in fields called label, description and badge. Nothing in those names says they hold the bearer token, the refresh token and the client session id. Code that reads or writes them needs comments to be followed, and slips are easy to make. The fields should carry names that say what they hold, with behaviour unchanged.

AppSettings has three nullable fields, label, description and badge. AuthManager writes the session id from sessionRelay into badge, and writes the token and refresh token from each auth response into label and description. AuthInterceptor reads label and badge to build the Authorization header and the ClientSessionId. When a refresh is needed, it sends description, or an empty string if that is null, and then writes the refreshed pair back. The meaning of each field shows only in what gets assigned to it and in comments such as "label is sent as the bearer token". That mapping is the only thing that makes the code readable. I'll rename the fields to token, refreshToken and sessionId. Then the comments that only explain the mapping can go. A wrapper or accessor layer over the old names would keep the confusing fields around, so I won't add one.

This is purely a rename, so every user has to move together: AuthManager's two subscriptions, the interceptor's read path and refresh path, and the tests. In StartDataTest the assertions should check that sessionId matches the backend's single session key. They should check that the bearer header and the ClientSessionId query come from token and sessionId. After tokens expire, they should check that exactly one authrefresh happens and that token changes. Any other code that still uses the old names probably needs a look as well.